Tapping "find password" on the login screen opens a generic web page at a fixed find-password URL. Users should be able to reset their password in the app instead: by mobile number, picture captcha and SMS code. Afterwards they should land back on login with their mobile number already filled in.

Right now the click handler for login_find_password_text builds an Intent for ActivityCommonWebivew. It passes AppURI.WEBVIEW_FIND_PASSWORD under ActivityWebview.URL_PARAMS plus a title extra, then calls startActivityForResult with request code 100. So the whole flow lives outside the app, and nothing useful comes back to the login screen. A native screen is being written that checks the account with the picture captcha, sends the SMS code, confirms it and sets the new password. It finishes with result 108 and the mobile number. I'll point the Intent at RetrievePasswordStep2Activity and keep request code 100, so whatever handles the result stays in place. The web-view imports are then unused here and can go.

The existing result handling should still get a look, to confirm it fills login_username_edit from the 108 result. The test for this flow should open the screen from login and complete the reset over SMS. It should check that the server stored the new password and that the username field shows the mobile number. It should also check refusals: a mobile with no account gets a fresh captcha and no SMS, and a wrong SMS code changes no password. The agreement-page check moves into the register test.